The upload-progress row delegate, UploadProgressItemType2, still takes and stores image settings as an image-loader type with the unclear name d_2. The other row delegates now use the library's public DisplayImageOptions. This delegate should do the same, so that callers build and pass DisplayImageOptions and the project compiles against one image-loader API. The delete action on a row must work exactly as it does today.

Today the delegate keeps a field typed d_2 named imageLoader, and its constructor takes a d_2 as the third argument. The other delegates, such as CheckDisplayOur12ItemType and DisplayCheck5ItemType, already hold DisplayImageOptions built with DisplayImageOptions.Builder, so this one is out of step. I'll change the field and constructor parameter to DisplayImageOptions and keep the name imageLoader to limit churn, even though it now holds options rather than a loader. Every caller that constructs UploadProgressItemType2 probably still passes a d_2 and needs a look so it passes DisplayImageOptions instead.

In the same pass I'll move the tv_delete click handler out of the anonymous View.OnClickListener into a separate listener class that takes the delegate and the UploadProgress. DisplayCheck5ItemType already wires its buttons this way, for example DisplayTypeClickListener(this, item). The new listener must still remove that exact uploadProgress from items and then call deleteCallback.todo(null), in that order. It reads items and deleteCallback through the delegate, and both fields are package-private, so it has to live in the same package. A test should check that a tv_delete click removes only the clicked entry and calls the callback exactly once with null. It should also check that the constructor accepts a DisplayImageOptions instance.